Cancelling a sketch export from its progress dialog does not reliably stop it. The export can still run to completion and its normal finishing work can still happen. After the user presses cancel, the export should end as cancelled and produce no result. This applies to both export paths.

In both export AsyncTasks, the cancel handler clears the progress state, closes the dialog, calls getGdxClass().cancelExport() and only then calls cancel(true). cancelExport probably releases a worker that is waiting on the render thread. That worker can resume before cancel(true) has marked the task. When it checks isCancelled(), it finds the task still live, carries on and reaches onPostExecute instead of onCancelled. So the order of the two calls is the race. I'll swap them, so cancel(true) comes first and the released worker always sees a cancelled task. I'll note the reason in a comment at the first site.

A flag held inside the gdx class is another option. But AsyncTask's own cancelled state is already what decides between onCancelled and onPostExecute, so reordering is enough. The second export path has the same handler, so it gets the same swap. A test should start an export, trigger cancel while the render side is held, and assert that nothing is written and the task ends through onCancelled.